The app tests share one process. Screens from earlier tests stay subscribed to the default EventBus, so they still receive events posted in later tests. That makes tests leak into each other. Every test should start with a clean event bus, the same way it already starts logged out.

Before each test, the @Before method in AppTest clears the process-wide session, and by reflection it reopens ButterKnife's click debounce by setting DebouncingOnClickListener's static "enabled" field back to true. Nothing resets EventBus, though. Its default instance is a lazily created static, and activities or fragments from earlier tests that never unregistered stay on it. A later test that posts an event can reach those stale screens, which may crash or change shared state.

I could try to unregister every subscriber, but I can't list them reliably. Instead I'll use reflection again, as I do for the debounce, and set EventBus's static "defaultInstance" field to null. The next call to EventBus.getDefault() then probably builds a new bus. Any test that depends on the field name will fail loudly if the library renames it. The javadoc needs a note explaining why this happens. A good test would have a screen register in one test, post an event in a later test, and check that the old screen does not receive it.